The touch ID registration screen is hard to read and maintain. It reaches fragment arguments, strings, the fragment manager, the tag and the host activity through short accessors whose meaning is unclear. It also calls helpers for response status, the current flow step, login navigation, base-error handling and the stored user-name key through opaque package and member names. Anyone tracing the registration, encourage or recover flows has to guess what each call does. The screen should say plainly what it uses, and its behaviour must stay exactly as it is. Sibling fragments should follow the same naming.

Right now the fragment reads its four flags from n9(), builds every message and analytics label with P9(...), and shows popups with w9(), D9() and R9(). It casts or passes d1() wherever it needs the activity. Several response handlers compare their status against Oe.p.SUCCESS or Oe.p.FAIL. The flow step is read and written through Kf.a.C().y0() and r3(...). Login data, the 335 response and base errors go through Ce.e.o().x/b and Ce.d.d().k. The stored user name for the 305 request is looked up with f6.a.W. None of these names says what it does. To follow the encourage-flow exit, for example, I would have to know that y0() is the current flow step and that the back navigation is wrapped by saving and restoring it.

The code needs no new logic. It needs each of these calls to point at a name that says what it is. For the fragment accessors I use the standard Fragment API: getArguments, getString, getFragmentManager, getTag and getActivity. I am careful that D9() maps to getParentFragmentManager and w9() to getFragmentManager. The u.qc popup uses the first, while f0.jc, Q.jc, popups.L.jc and p.kc use the second. Collapsing both into one accessor would be tidier, but it could change which manager hosts those dialogs, so I keep them distinct.

For the helpers I use descriptive homes. Status values come from status.ResponseStatus and the flow step from session.AppSession's getFlowStep/setFlowStep. Login navigation goes to loginflow.NavigationManager, through saveLoginData and handleInterface335Response. Base errors go to loginflow.ErrorDialogHandler.handleLoginNavigation, and the key moves to config.AppConfig.USER_NAME_KEY. I only move flow-step access off Kf.a.C(). Calls like F3, r0, c1, q2 and I1 stay as they are, because renaming everything at once widens the risk. I could write local wrapper methods in this fragment instead. But the sibling fragments use the same calls, so shared names serve every screen, and local wrappers would leave the opaque names in the callers.

Some cases need care. In the agree handler, the ProfileTouch check still tests Kf.a.C() for null and then reads the flow step from the new accessor. I keep that guard so the condition reads the same. The encourage flow still saves the flow step before onBackPressed and restores it afterwards, and it must stay in that order. getArguments() can be null in general. The fragment already relied on the old accessor returning a bundle, so I do not add handling here, though it is worth checking how this fragment is created. The comment about an empty Bundle in InfoWithoutLoginRegisterFragment only covers that class. ResponseStatus.SUCCESS and FAIL must carry the same getValue() numbers as before, or every success branch silently stops firing.

The same renames apply to InfoWithoutLoginRegisterFragment, ProfileMainFragment and RecoverNewPasswordFragment, including their imports. ProfileMainFragment's switch on the flow step now has to accept the new accessor's return type. I still need to confirm that AppSession's getter returns the same L enum and that the new classes hold the same instances the old ones did. If they hold separate state, the flow step set in one screen would not be visible in another.

Tests should pin down behaviour that must not move. A 384 success with the encourage flow should restore the saved flow step after back navigation. The ProfileTouch branch should still demand agreement and show the takanon error. A 384 failure with code 10 should open the popup through the parent fragment manager. Status -1 in the 335 handler should still pass the response to the navigation manager. The 305 request should use the trimmed password and the user name stored under the same key as before.